WifiManagerUtils carries some needless noise: a raw Iterator with a manual cast when it looks up a saved network by SSID, and an empty explicit constructor in the WifiCipherType enum. It should be tidied into idiomatic Java, with behaviour unchanged and the raw-type warnings gone.

searchWifiConfiguration walks the list from mWifiManager.getConfiguredNetworks() with a raw Iterator and casts each element to WifiConfiguration by hand. The list is already typed as List<WifiConfiguration>, so parameterising the iterator makes the cast redundant and removes the raw-type warning. A for-each loop would be shorter still, but I keep the explicit iterator so the change stays small. The SSID comparison against the quoted form and the early return stay exactly as they are, and there is no null-list check, so a null list still fails at iterator().

WifiCipherType declares an empty private constructor, and its constant list ends in a semicolon only so that constructor can follow. Enum constructors are implicitly private, so dropping both leaves the type unchanged. Callers using OPEN, WEP or WPA see no difference. A lookup test with a known quoted SSID and with an unknown one would confirm the behaviour holds.